UserProfile does not compile. The profile request builder calls methods named j and b, where the OkHttp Request.Builder methods for a POST body and for building the request are needed. The stats loader also passes JsonLoader.responseType, which is not a valid response-type constant. Make the screen compile and load profile data again.

When the request to url is built, Request.Builder is called with j(formBody) and b(). These are not OkHttp's builder methods, so the code fails to compile. The intent is plainly to attach the form body as a POST and finish with build(), so I switch to post and build. I keep the url, formBody and MyApplication.httpClient handling as they are. The stats loader calls setResponseType(JsonLoader.responseType), which reads like a field and not a named constant. Other screens are moving to JsonLoader.RESPONSE_TYPE_JSON, and onStatsLoaded receives jsonData, so the JSON type fits here. I still need to confirm that this constant exists on JsonLoader.

I am not choosing RESPONSE_TYPE_ARRAY, because nothing here suggests the stats endpoint returns a bare array. I should check what onStatsLoaded expects to parse, though. A test should check two things. The profile request should go out as a POST carrying the form fields. The stats callback should receive parsed JSON for the user-id-keyed path.